The 我的 tab's followed-accounts request uses Rx types and calls that do not match the RxJava/RxAndroid API the rest of the app uses. The tab cannot be wired in and cannot show the follow count. It should return a normal observable that delivers results on the main thread.

Right now `fetchFocusList` returns an unclear `rx.f_2` type and switches threads with `.a(rx.android.b.a_2.a())`. The presenter then subscribes through `.b(...)`. None of these names match the RxJava 1 and RxAndroid API that `HttpApiFactory.getNewStockApi().getFocusList` probably returns. So I will type the method as `rx.Observable<Result<MyfocusInfo>>` and use `observeOn(AndroidSchedulers.mainThread())`. I will leave the arguments alone: user id, timeout seconds, page 0, size 20.

I could move this call to RxJava 2, as `loadBonus` already uses `io.reactivex`. I won't, because `MePresenter` keeps a `focusSubscription` and a `BaseSubscriber` and calls `unsubscribe` to drop stale responses. Those are RxJava 1 types. The presenter's `.b(...)` and `.a(...)` calls need to become `subscribe`, `subscribeOn` and `observeOn`. `refreshOptionalStocks` needs the same fixes. A test should check that the follow count reads 23 when the service reports a total of 23, even though only 20 items are requested. It should also check that the count resets to "0" after logout.